AddWidgetsToHome, which places several widgets on the home grid without duplicating them, no longer builds against the current widgets and analytics code. It should compile again and keep its behaviour: stale widgets are cleared and the new set is placed without duplicates.

The class imports EventLogger from analytics and HomeWidget from model, but these types now live under app.analytics and app.widgets. For each widget to clear, it calls RemoveWidgetFromHomeLambda inside withContext(Dispatchers.Default) and logs how many widgets were removed. That call no longer resolves. I'll point the imports at the current packages and switch the call to removeWidgetFromHome. I still need to confirm that removeWidgetFromHome returns the removed count, because the debug log interpolates it.

The body probably refers to the handler as WidgetsHandler. Aliasing AppkitWidgetHandler to that name on import keeps the body unchanged, so I don't have to rename every use. It also likely reads HomeWidget.position() and WidgetsRepository.load(), which I'm adding as thin forwards to toWidgetPosition() and widgets(). Adding a single widget goes through the new AddWidgetCoroutine. That function skips a widget that already stands at its position with the same spans, and displaces whatever has its top-left corner at the target cell. A test should add a list over an existing home and check two things: widgets missing from the list are removed, and no widget ends up stored twice.